The passkey registration request task no longer agrees with the rest of the credential provider. Its callback, error, range, stored-metadata, passkey and follow-up action types, and the calls it makes for origin lookup and metadata loading, use names that the activity, the provider service and the registration action no longer use, so this part of the build breaks. The task should use the same vocabulary as the surrounding code and keep its behaviour exactly as it is: the same verification failure, the same "already registered" rejection for excluded credentials, and the same biometric prompt before the key is created.

The task runs in two stages. Stage 0 takes the calling app info and resolves an rp id. When the rp is blank it looks up the caller's origin through the activity's privileged browser list and parses a host from it. A null origin, or an exception, ends with a null host; the exception is caught, wrapped, and then thrown away. Stage 1 takes a verification result. An ErrorResult finishes the create flow with that message. Otherwise the task decodes excludeCredentials from base64url, skipping entries that fail to decode, and compares them with the credential ids of the saved passkeys. A match finishes with an invalid-state error and "already registered". With no match, the task shows a biometric prompt built from a string resource that includes the rp id, and the registration action runs after it.

None of that logic is wrong. The trouble is the names. The activity now imports PasskeyRequest and CipherCallback rather than ResultCallback. It imports AutofillMeta rather than the older metadata types, PasskeyInfo for stored passkeys, and IntRange2 in place of IntRange, and it loads metadata with AutofillStore.loadMeta. The provider service does the same and already uses Failure as the exception wrapper. The registration action is CreatePasskeyAction. Its constructor takes (int, PasskeyRequest, VerificationResult, CredentialActivity, String, String, JSONObject, JSONObject, byte[]), and it implements Action. This file still names the old types, so it cannot build against them.

I am going to rename in place and not add adapters or keep old aliases. The other files have moved to one vocabulary, and shims would only bring back the confusion the renames remove. So the callback field and both constructors take PasskeyRequest. Origin lookup goes through getOrigin on CallingAppInfo2. Both catch blocks wrap in Failure, and the instanceof checks that discard the wrapper test for Failure too; if one check missed the rename, a wrapped error would leak through as a non-null host or credential id. The metadata comes from loadMeta as an AutofillMeta, the list is read from its passkeys field, and each item is cast to PasskeyInfo, which still has credentialId. Errors become CredentialErrorType wrapped in CreateCredentialTypedError, and the no-argument and "androidx.credentials.TYPE_INVALID_STATE_ERROR" forms stay as they are. The follow-up becomes new CreatePasskeyAction with the same argument order as the current call, and the prompt listener becomes ActivityTask(activity, 1).

Some things still need a look. I need to check that getOrigin on CallingAppInfo2 takes the same argument as the old method and returns null in the same cases. I need to check that CredentialErrorType has both constructor shapes used here. I need to check that ActivityTask with tag 1 plays the role the old listener did and matches what authenticateBiometric now expects. DEFAULT_STATE is already what this file refers to, and the activity now declares it under that name, so that line stays.

Edge cases should keep behaving as before. An excludeCredentials entry that fails to decode still becomes null and is skipped. An empty exclude list still lets every saved passkey through. Null metadata still means there are no saved entries. A null origin still gives a null host and does not throw.

Tests should pin down four things. An ErrorResult verification finishes with its message and shows no prompt. An exclude list that holds a saved passkey's credential id, base64url-encoded, finishes with TYPE_INVALID_STATE_ERROR and "already registered". A malformed exclude id is ignored and does not abort the request. With no match, authenticateBiometric receives a prompt that contains the rp id and a CreatePasskeyAction carrying the request code and callback. A build of the whole module confirms that every renamed type resolves.